The feed adapter no longer lines up with the rest of the project. The binding used for seller rows now sits in another package. The payload bind hook must accept the view-holder type its base adapter expects. Post updates go through an unclear internal call rather than the standard item-change notification. The adapter also has no record of whether the viewer has admin rights. The feed should compile again and refresh single posts reliably.

Other files now import AllSellersBinding from the bindings package, so FeedAdapter's import from app.ui.binding is stale and must follow. The bindWithPayloads override takes RecyclerView.ViewHolder. The holder type PaginatedAdapter expects here is probably v0_2, so the override has to take v0_2 or it will not match. I still need to check the parent's signature and import v0_2 alongside I_2 and z0_2. The method that updates one post checks that position is inside 0 and items.size(), stores the post on the FeedItem at that position, and then calls a.d(position, 1, post). That call is unclear. Calling notifyItemChanged(position, post) says the same thing in the standard form and still passes the post as the payload, which bindWithPayloads picks up.

I also want a public isAdmin field next to feedType and showPinned. The menu comment says getPostOptions builds post options from admin rights, so callers can set the flag on the adapter. Anything that assigns or reads it still needs a look. A test should show that updating an in-range position rebinds that row through the payload path using the new Post. It should also show that an out-of-range position returns early without notifying.